In ftInstallDialog, the field that stores the dialog's starting height is called tempHeight. That name suggests a short-lived scratch value. In fact the field holds the fixed height that every resize restores. The field should get a name that states this role, so readers of the resize code can see why the height never follows the user. Behaviour stays the same.

The constructor sets dialogWidth to 645 and dialogHeight to 570. It copies dialogHeight into the private field tempHeight, and a comment explains that the height is kept so a resize can restore it while only the width follows the user. Later, the resize handler scales imgLabel's thumbnail, resizes JPanel4 and JPanel5, and calls thisJframe.setSize(dialWidth, tempHeight). That snaps the height back to the stored value. The logic is correct, but "temp" misleads. The value is written once and then read as a permanent reference, so someone could mistake it for a leftover and reuse or overwrite it.

I'm renaming the field to initialHeight. This is a pure rename: one declaration, one assignment, one read, and no change to types or values. I could instead drop the field and reuse a constant, but a field named for its role, sitting next to the existing comment, is the smallest clear fix. Because the field is private, nothing outside this class should break. A quick search for other uses of tempHeight is still worthwhile. A test only needs to confirm that resizing keeps the frame height at its starting value.